The base activity that the editor's screens extend gives no shared setup. Each screen has to title its own toolbar, colour its own status bar, and hook itself into the app's event bus. It also has to remember to unhook itself when destroyed. Screens that forget never get app events, or they stay registered after they are gone. The base should handle this, and each screen should be able to opt in to the toolbar title and the status bar colour.

Right now BaseActivity extends BActivity and handles the loading overlay and the dialog FragmentManager. It does nothing about toolbars, the status bar, or events. I'll override onContentCreated so the layout exists when it runs. If a screen opts in through a protected isToolbarEnabled hook, the base looks up R.id.toolbar and sets its title from getTitle(). A layout without that id must not crash, so a null toolbar is skipped. A second hook, isStatusBarEnabled, sets the window's status bar colour to R.color.colorPrimaryDark. Both hooks default to false, so existing screens keep their current look. Per-screen opt-in fits better than making either behaviour unconditional, because some editor layouts probably have no toolbar or use their own colours.

Every screen registers with MainThreadEventBus after content creation and unregisters in onDestroy before calling super. Registration then has the same lifetime as the screen. I still need to check that the bus accepts objects that have no Subscribe handlers. I also need to check whether any subclass registers itself already and would now register twice. A test should verify that a destroyed screen no longer receives posted events.